The message classes, TrafficReport among them, declare their repeated fields with opaque library types such as b1_2, s0_2, l0_2 and m2_2. Nobody can tell from those names which field holds message lists and which holds int lists, or what the empty defaults are. I want these types to carry readable names across all the message classes, with no change in behaviour.

In TrafficReport, negativeEffect_ has type s0_2 and starts as l0_2.e. reason_ has type b1_2 and starts as m2_2.e. Other classes, among them Trip2, Legend, ConfigMessage, RouteOptions, RouteOptions5 and RouteRequest2, follow the same pattern: s0_2 always pairs with the l0_2.e default on int-valued fields, and b1_2 pairs with m2_2.e on message-valued ones. From that pairing, s0_2 is an int list interface with l0_2 as its array-backed implementation, and b1_2 is a generic protobuf list backed by m2_2. The field `e` on each implementation is probably the shared empty instance.

I am renaming the classes in the alk package itself, not adding aliases or wrappers, so every file that refers to them has to move at the same time. That means the imports and field types here, plus every other message class, whether it uses imports or fully qualified names. The `e` member keeps its name, so the defaults stay the same objects. The other single-letter types, c2_2, e0_2, j2_2, k0_2 and n2_2, stay as they are for now. The proof is a clean compile. A test could also check that a freshly built TrafficReport still has empty negativeEffect_ and reason_ lists by default.